In the My Collect screen, two things go wrong with paging. When a load-more request for collected goods or shops fails, the next scroll skips a page, so some items never appear. And if a response arrives after the fragment's list adapter is gone, the result handler can crash. Paging should stay in step with the server after a failure, and late responses should be ignored instead of crashing.

The fragment pages through collected goods and shops. A load-more has probably already advanced `page` before the request goes out. When the server reports failure, the error branch only calls `refreshComplete` or `loadMoreComplete` and shows a toast, so the counter stays advanced. The next load-more then asks for the page after the failed one. The fix is to decrement `page` in the failure branch for load-more only. A refresh presumably resets the page itself, so it needs no rollback. I should check where `page` is incremented and reset to confirm this. Rolling back on failure keeps the counter logic where it already lives, rather than moving the increment to the success path.

Separately, the parse callbacks touch `goodsAdapter` and `shopAdapter` directly. If the adapter for the active tab is null, perhaps because the view was torn down, the callback would throw. An early return guards that. A test should fail a load-more and check that the retry requests the same page. It should also deliver a response with a null adapter and confirm there is no crash.